Clearing a dungeon area sometimes leaves blocks behind. When blocks are placed in the region after the clearer has scanned it but before the clearing actually runs, for example while a long server tick delays the task, those blocks survive. The whole region should end up as air.

Right now the clearer walks every x, y and z between min and max. It records a location only if its block is not AIR at scan time. Later it queues a task with runTask on DungeonMMO's instance that sets each recorded location to AIR with physics off. The decision about what to clear is made at scan time, not when the clearing runs. Anything that becomes non-air in between is never in the list, so it is never cleared. A busy or slow server tick widens that window. Rooms being pasted into the area then are the likely case.

The fix is to record every location in the box and move the AIR check into the scheduled task, right before setType. That way the check uses the block as it is when clearing happens. Locations that are already air still skip the setType call, as they do now. The catch is a larger list for big regions. I think that is fine, because it only holds Location objects. I also considered filtering again at run time while keeping the scan-time filter, but that would still miss blocks placed after the scan, so the scan-time check has to go.

A test should place blocks in the region after the scan and hold the server thread busy for a while before the task runs. It should then check that nothing non-air remains.